The JSON model classes, VerificationListResponse among them, mark their wire keys with an annotation imported as d.j.a.k, an unclear name. They should use Moshi's standard @Json annotation so the key mappings are readable and rely on the library's public API. Every JSON key and default must stay exactly as it is.

Today each field in VerificationListResponse and its nested VerificationItem carries @k(name = ...), imported from d.j.a.k. Nothing in the name says what it does, so a reader has to guess that it maps fields to JSON keys. I want Moshi's @Json(name = ...) with the same key strings. I can't just drop the annotations and rely on field names, because the keys differ from the Java names ("_id", "verify_type", "local_window"). Only the annotation and its import change. The defaults stay: empty strings and 0, and data has no default so it is null when the key is absent.

The same swap goes across all the other model classes that use @k. I still need to check that no other code imports d.j.a.k, and that the Moshi dependency the build pulls in provides com.squareup.moshi.Json.

A test should parse a sample payload and check three things. The keys "_id", "verify_type" and "local_window" must fill id, verifyType and localWindow. A missing "data" must leave data null. Dotted keys elsewhere, such as "ble.major" in ScoreInfo, must still be read as literal key names.